Two problems on derived products. When a completeness record is created for the base product, its value comes out as 0 instead of the value being set. The end-of-method call to the parent's transaction hook calls the committing step, which breaks the parent's preparing-phase logic. Both should behave correctly.

In the method that takes aValue, when no completeness record exists yet for the base product, the code creates one through ProductCompletenessPOFactory.create using the domain ID and the base ProductPO looked up by ProductPOKey. It passes a literal 0 instead of aValue. The first write for a product therefore always stores 0 and drops the caller's value. Later updates probably work, which would hide the bug. The fix is to pass aValue through and leave the lookup and creation path as it is. A test should set a non-zero value on a derived product whose base has no completeness record, and check that the new record holds that value.

The second problem is at the end of what is probably the transactionPreparing override. After its own work it delegates to super.transactionCommitting(txn). That runs the parent's commit logic during the prepare phase and skips the parent's prepare logic. It likely also runs commit logic twice once the real commit comes. I'll change the call to super.transactionPreparing(txn). I still need to check the enclosing method's name, and whether the parent's commit handling is now reached exactly once through the normal path.